Pricing items can't be archived right now. The only option is soft-deleting them, which drops them completely. Users want to move an obsolete pricing item out of the active lists but keep it and its history. The pricing item DAO needs an archive operation that marks the row and bumps its updatedAt.

The PricingItemDao_Impl today has list queries such as listAllActiveOnce that run through performSuspending. The interface offers softDelete, which sets deletedAt and updatedAt scoped by accountId and id. Nothing sets archivedAt on pricing_items, so callers that want to archive have nothing to call. The interface now declares archive(id, updatedAt) as an UPDATE setting archivedAt and updatedAt to the same value, matched by id only. The implementation has to mirror that query. It binds updatedAt to both timestamp parameters and id to the third, inside a writable, transactional performSuspending block. It closes the statement in a finally block, the same way the other writers do.

Unlike the material archive, this one takes the timestamp from the caller instead of using strftime. It also does not filter on accountId. I keep the implementation faithful to the declared query rather than adding scoping it doesn't have. A test should archive an item and check that archivedAt and updatedAt both equal the passed value. It should also check that the item drops out of listAllActiveOnce, assuming that query filters on archivedAt, which still needs a look.